Capturing a map screenshot should not fail when the map view holder has no map view to give. In that case, captureBitmap should resolve cleanly to "no view" so callers can handle a missing screenshot rather than receive an error.

captureBitmap suspends on mapViewHolder.getMapViewOnce() using the generic await from kotlinx.coroutines.rx2, then matches the view against SurfaceView or TextureView. The comment already says the emitted map view may be null, but RxJava 2 streams cannot carry null. An absent view therefore has to be modelled as an empty source, probably a Maybe, and that is likely what the holder is being moved to elsewhere. For a Maybe, the plain await is deprecated and its intent is unclear, while awaitSingleOrNull says directly that completion without a value yields null. It would not keep working if the source became a Single later, since awaitSingleOrNull is not defined for a Single.

With that in place, an empty result makes mapView null, so v is null and neither the SurfaceView nor the TextureView branch matches. The declared return type already allows a nullable Bitmap. The holder and any other callers of getMapViewOnce still need a look so they agree on the new return type. A test should cover three cases: an empty holder yields a null bitmap with no exception, and each of a SurfaceView or TextureView still routes to its own read path.